The list's top status line is not itself the list's header row: it sits inside an extra wrapper, and that wrapper is what the list holds. The line should be the header row directly, still hidden until needed and not selectable, so that code and tests that work with the header see the line itself.

Right now the constructor builds the header line with makeLine, sets it to GONE, puts it in a FrameLayout holder, and registers the holder with addHeaderView(holder, null, false). The comment says this is there because a list lays out a gone row at full height. The cost is that the list's header child is the holder, not headerView. Anything that reads the header's parent, swaps its layout params, or compares list children with headerView probably gets the wrong view. I'd rather register headerView itself, with the same null data and not-selectable flag, and drop the FrameLayout import.

The edge case is the one the comment names: whether a GONE header leaves a blank gap at the top of the list. I still need to check that on the list as it is used here. A test should pin down that the list's header is headerView and that, while it is hidden, the first data row starts at the top. Some tests now check positions with AppServer.beside instead of onOneLine, which compared on-screen heights, so they still depend on that on-screen layout.